The cart countdown timer is written with bare millisecond arithmetic: 30 * 60 * 1000, 60000, and / 1000 / 60. These magic numbers make the 30-minute length and the one-minute tick hard to read and easy to get wrong. Express the durations in named time units so the intent is obvious, with no change in behaviour.

Today the CountDownTimer in ComponentCreator is built with a total of 30 * 60 * 1000 ms and an interval of 60000 ms. onTick turns millisUntilFinished into whole minutes by dividing by 1000 and then by 60, which rounds down, so 1,799,000 ms shows "29m". All three literals say "minute" without naming it. Android's DateUtils.MINUTE_IN_MILLIS already supplies that unit, so I use it for the total, the tick interval and the divisor instead of adding my own constant. TimeUnit would also work, but it reads worse when the same value is used as both a multiplier and a divisor.

Integer long division by MINUTE_IN_MILLIS gives the same floor as dividing by 1000 and then 60, so the displayed text stays identical and the existing comment remains accurate. I only need the android.text.format.DateUtils import. A test should check that 1,799,000 ms still renders "29m" and that the timer still spans 30 minutes with one-minute ticks.